The rental-car map screen does not build. It holds and creates a ViewPager adapter for the swipeable car cards through a `$`-containing type name that is not declared as a usable nested class, so the activity cannot compile. The screen should build again and keep its current behaviour. Car card pages should page endlessly in both directions, starting from the middle, and each position should map onto the list of card views. Other activities in the app have the same problem with their adapters, fragments and receivers.

Right now `SelectCarMapAct` declares its `pagerAdapter` field as `SelectCarMapAct$viewpageAdapter` and constructs it under that name with `this` and `pageViews`. It then calls `viewPager.setCurrentItem(Integer.MAX_VALUE/2)`. The form of that type name is unclear, and nothing in the class declares it, so the reference cannot resolve. The fix I want is to declare a real `public static class viewpageAdapter` inside the activity, extending the support library's `PagerAdapter`, and point the field and constructor call at it. I am keeping it static and passing the activity in explicitly, rather than writing an inner class. That matches what the sibling activities get, such as `ChargeScheduleNOrderAct`'s adapter, and it keeps the constructor signature the existing call already uses. The file needs an `android.view.ViewGroup` import for the overridden methods.

The adapter reports `Integer.MAX_VALUE` as its count. There is a `looping` flag that would drop the count to 1, but nothing sets it, so the count stays `Integer.MAX_VALUE`. Position p maps to `views.get(p % views.size())`, `instantiateItem` adds and returns that view, `destroyItem` removes it, and `isViewFromObject` compares by identity.

The edge cases worth pinning down are these. An empty `pageViews` makes every modulo divide by zero, so whoever populates the list has to guarantee at least one card, and that still needs a look. Positions that are a multiple of the list size apart share one `View` instance. A view must be detached before it can be added again, so adding it while it is still attached is a risk I should check. A test should confirm `getCount()`, the position-to-view mapping around `Integer.MAX_VALUE/2`, and identity matching in `isViewFromObject`.